The add-card screen builds its "save changes?" confirmation with an in-house `dialogs.MessageDialog`. We want it built with the Material Dialogs library (`com.afollestad.materialdialogs.MaterialDialog`) instead. Behaviour must stay the same: leaving a titled, unsaved card prompts first, OK saves, Cancel closes, and an empty card closes with no prompt. `AddCardTest` should keep proving this.

Right now `AddCardActivity` builds the unsaved-card prompt with `MessageDialog.Builder` and wires `onPositive`/`onNegative` through `MessageDialog.ButtonCallback`, whose `onClick` takes a `DialogButton`. The prompt only appears when `cardTitle` is not empty. The positive callback calls `saveCard2()` and the negative one calls `finish()`. I'm switching the builder to `MaterialDialog.Builder` and the callbacks to `MaterialDialog.SingleButtonCallback` with `DialogAction`. The title, content and button texts stay as they are, so the flow itself doesn't change. I'm dropping the `dialogs.*` imports. Other places that still use that package need a look.

`AddCardTest` names the dialog type directly. It checks that the latest dialog is not that type after backing out of an empty card. It also casts `ShadowDialog.getLatestDialog()` to it before pressing `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Those references have to move to `com.afollestad.materialdialogs.MaterialDialog`. If they don't, the cast fails, and the negative check would pass for the wrong reason. The cast is assigned to an `AlertDialog`, so this probably relies on `MaterialDialog` being assignable to it, and I should confirm that compiles. The tests still need to pin down three things: no dialog for an empty title, Cancel finishes the activity, and OK saves and finishes.